Several UI classes inject dependencies into properties whose names don't match the injected type. FragmentLevelDetails calls its DaysLeftStyler `timerHelper`. UploadErrorSheet and ConfirmationDialog call their CoverLoader `themeProvider`. A reader has to check the declaration to learn what each property is, and the names hint at responsibilities these objects don't have. Each property should be named after the type it holds. Behaviour must not change.

In FragmentLevelDetails, the injected DaysLeftStyler sits in a property named `timerHelper`. It is used in the due-date binding: the neutral text color for tvDueDate, bindDueDate, and the three callbacks that call showDaysLeft, showHoursLeft and showMinutesLeft with dueDateContainer, tvDaysLeft and ivTimer. Nothing there is a timer helper. The object styles the days-left display, so the old name just misleads. I'll rename the property to `daysLeftStyler` and update every use. The other option is to rename the class to match the field, but I'm not doing that. The class name is probably referenced in the Koin module and in other places, so changing the field is local and low risk.

The same mismatch shows up elsewhere. UploadErrorSheet and ConfirmationDialog inject CoverLoader as `themeProvider` and read `colorScheme` from it, so both become `coverLoader`. These are private properties resolved by type through `by inject()`. The rename doesn't touch DI resolution or any public surface. The one thing to watch is missing a use site, and since these are private members the compiler will catch that. Other classes probably use the same misleading names and still need a look. This is a pure rename, so no new test is needed. Existing UI tests for the due-date states and the dialogs' text colors should pass unchanged, and a clean compile is the main check.